The driving map card layout now includes a merge tag, an amount value and an amount label, but its view binding has no way to reach them. Screens that show a drive on the map card therefore cannot mark a merged drive or show the amount for it without falling back to manual view lookups. The binding for this card should expose these three text views like every other view in the layout. Inflating or binding a card whose layout lacks any of them should fail clearly, naming the missing view.

Right now `LayoutDrivingMapBinding` holds final, non-null references to the card's views: the root `CardView`, the three `ConstraintLayout` panels, the map, the time, point, distance and duration text views, the note view, and `editLayout`. Its static bind method looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The layout now carries `merge_tag`, `tv_amount` and `tv_amount_label`, but the binding knows nothing of them. That mismatch is why callers have no typed access to these views.

I'm keeping the binding's existing pattern. I'll add three `@NonNull AppCompatTextView` fields, `mergeTag`, `tvAmount` and `tvAmountLabel`. I'll append them to the end of the constructor and assign them there. In the bind method, each gets a lookup and null check after `editLayout` and before the constructor call. I could make them nullable and skip the check, since the class comment already warns about positional arguments. But every other view here is required, and a silent null would only move the failure to wherever the text is set. Appending at the end also means no existing argument changes position. That matters because the three panels share a type and would still compile if shifted. The three new arguments also share a type with each other, so the order in the call must match the constructor exactly.

The same three views go into `LayoutDrivingMapV3Binding` the same way. `ActivityDrivesNewDetailBinding` gains `purposeTextView` and `HeaderLockDrivesBinding` gains `message`, both in the same style. Each layout XML needs the matching ids, or bind will now throw the missing-view exception for them. Because the constructor is public, any code that calls it directly breaks at compile time. I probably need to search for direct constructions and update them, but I still need to check whether any exist. Callers that go through the inflate and bind helpers keep working unchanged.

A test should inflate the card layout and check that `mergeTag`, `tvAmount` and `tvAmountLabel` are non-null and are the views with those ids. It should also check that the existing fields still resolve to their own views, so a swapped positional argument shows up. A second case should bind against a layout missing `tv_amount_label` and expect the `NullPointerException` message naming that id.